In CaptureResult, the field that picks which mini-game runs is named sceneType. The name is misleading. The class also has a drawScene method that takes its own layer index, so anyone reading the input, update and draw code can mistake the mini-game selector for a scene or background choice. The field chooses between falling letters, the sliding letter board and the scrambled word. Its name and the comments that mention it should say so plainly, so the mini-game code is easier to follow and safer to change. Nothing in game behaviour should change.

The field is declared next to firstPlay and phase and starts at 0. It drives every mini-game branch in the class. startLevel switches on it to set up falling letters (case 0, with dropSpeed and five drop slots), the sliding board, or the scrambled word. The per-frame update switches on it, and so does the time-up check, where case 0 compares bonusPoints against 250. handleInput switches on it when context is 1, and drawMiniGame switches on it too. It also indexes four arrays: GameEngine.texts at 68 plus the value for the title, GameCanvas.narrowCharOffsets, startHintOffsets and endHintOffsets. In every one of these uses it means "which mini-game", never "which scene".

The name sceneType is the real problem. The same class calls drawScene(g, 0) and drawScene(g, 1), where the number is a layer or scene index and has nothing to do with the mini-game kind. When both appear in drawMiniGame and drawMiniGameScreen, sceneType reads as if it fed drawScene. The doc comments on handleInput and startLevel inherit the confusion: they say "sceneType chooses the action" and "the chosen sceneType", then go on to describe mini-games.

I'm renaming the field to miniGameType. It matches the vocabulary already used in the method names drawMiniGame and drawMiniGameScreen and in the comments, which all speak of mini-games. I considered two alternatives. An enum or named constants for 0, 1 and 2 would be clearer still, but the values also index text and offset arrays by arithmetic, so that would mean changing every indexing site and risking a behaviour change. A comment on the field alone would leave every switch reading as before. A plain rename keeps the int, its default of 0 and every expression exactly as they are.

The field is public, so other classes could read or write it by name, most likely whatever chooses the mini-game before startLevel runs. I still need to search the project for sceneType outside this class. Any hit must be renamed in the same step or compilation breaks. Inside the class I want every occurrence changed, including the two doc comments, so no mention of the old name is left behind.

One use deserves care. In drawMiniGame the scrambled-word drawing indexes narrowCharOffsets with miniGameType and with miniGameType plus 1. The falling-letter drawing also uses narrowCharOffsets[miniGameType]. These are the same expressions with the new name and the same array bounds. I'm not judging whether those indices are the intended ones, only that the rename leaves them untouched. The same goes for texts[68 + miniGameType] and the hint offset tables.

Since behaviour must not change, testing is mostly that the code compiles and that a project-wide search finds no remaining sceneType. A useful check beyond that is to start each of the three mini-games through startLevel with the field set to 0, 1 and 2. It should confirm the right setup runs, the title text comes from the same text index, and the start and end hints sit at the same offsets as before.